The printer ports in the device package still implement the old kmcommon port interface and log through kmcommon's Clog. Meanwhile the app's own connection layer already defines a printer port abstraction, and the Bluetooth port uses it. Wi-Fi and serial printers should plug into that same abstraction and log through the app's logger. Then every transport can be driven through one interface.

WiFiPort currently implements BasePrinterPort and calls Clog.I in open() and in setState(). SerialPort does the same and also uses Clog.e. The app side already has app.connection.PrinterPort, which BluetoothPort implements. I am widening that interface, not keeping two parallel ones. It gains open(String address, int port) for ports that take an address or baud rate at open time, and a non-waiting read(byte[]). It also renames isConnected() to connected(). WiFiPort's only job here is to implement PrinterPort and route its info logging to app.imaging.Logger.logInfo.

The rest of WiFiPort's bodies need a look to confirm they satisfy the widened interface: a connected() method, an open overload and a single-argument read. Any @Override tied to BasePrinterPort-only methods would otherwise break the build. SerialPort gets the same treatment, with error logs going to Logger.logError. PrinterInstance.isReady switches to port.connected(). BluetoothPort returns false from the two-argument open and delegates read(buffer) to read(buffer, 0). A test should check that each port compiles against PrinterPort and that connected() reflects open and close.